The relief-form test class has a header saying it covers tasks 11–13 and 22: adding measures, "no measure needed", uploading process and result, and presenter calls that have no UI. Today only the add-measure path is exercised. The "no measure needed" form, the process upload with photos and a recorded video, the result upload, and the direct presenter calls (family lookup, measure detail, status update, plus the error when a household does not exist) are untested. Tests are wanted that drive each of these end to end against the fake server, so regressions in these flows get caught.

The test class already has helpers I can reuse: enter() logs in and picks 王建国, stepItems() opens a step's detail list, and there are click, popup, follow, pick, type, toast, idleUntil, uploaded, savedImages and str. The one existing test that shows how they work drives an item from the detail list through the popup to a form, then waits for tv_state2 to read "处理中". The remaining flows named in the class comment have no coverage, and that is what I'm filling in.

For "no measure needed" I open step 1, tap the first item's ll_root, and choose ll_no in the popup, which should land in Ac_Detail_No_Cz. Submitting with nothing filled in should give the toast "请添加图片". After that I pick two pictures into gv_photos, type a remark into et_bz_no, submit, and wait for the activity to finish. The assertions are the uploaded file order, the saved "accords" entry (image string, text, and twoLevel id 201), and that ll_no_problem becomes visible on the list item. I'm expecting id 201 from the fixture data. I should confirm that against the fake server's seed before I rely on it.

The process and result flow only appears when the item's status is "2". Instead of adding another fixture, I set that property on oneLevels[2].twoLevels[0] inside a synchronized block on server.data(), since the server probably reads the same object from another thread. Both uploads go through the same popup and then Ac_Uploading, and the only differences are the menu id (ll_fpgc or ll_fpjg) and the "title" extra. That's why I'm pulling out a small uploading() helper that asserts the title. The validation order gets pinned by three successive toasts: measures, before-photos, after-photos.

The video is the awkward part. RecorderVideoActivity fires ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT uri. Nothing actually records in the test, so I have to act as the camera. I turn the uri path back into a file under external storage by stripping the "/external" prefix, which is an assumption about how the uri gets built and probably needs checking. I write some bytes to that file, register a frame with ShadowMediaMetadataRetriever so a thumbnail can be extracted, and hand RESULT_OK back. After submitting I expect the uploads to be the three images, then the video, then a fifth file whose name ends in temp.jpg, which would be the thumbnail. The saved process record then has to contain text, manager name and twoLevel 301, and all four image/video fields concatenated should equal savedImages(5). The result upload should record its text and two images, and iv_pass should show up.

For the presenter calls I make an anonymous BaseView that stores each callback's payload in a map keyed by the action id. Success with null data is stored as "ok" so that a status update is easy to tell apart from an error message. Before the calls I seed a measure with id 900. I then call getFamily, twoThree and uodateStatus twice, once with a valid household and once with "999", and wait until all four have answered.

The assertions pin down the JSON shape of the family list and of the measure detail. The detail should carry only remarks, nowStatus, timeLimit and plan, not id or images, and the Gson field order has to match. The invalid household should produce "贫困户不存在", and the server's twoLevel status should actually change to "4". This needs new imports (Gson, JsonParser, HashMap, assertTrue, MediaStore, Uri, and the shadow). The fake server presumably has to handle these endpoints and the accords/processes/results/uploads collections, so I still need to check that side.